The adopt request code in the messaging layer encrypts and signs its credentials with a crypto helper from the core module, and reports build failures with the core module's discovery exception. Discovery and adoption belong to the networking side, so this code should rely on the networking module's own RSA handling and exception types rather than on core. The adopt request must still be built, signed and checked exactly as before, and failures must still surface as a discovery exception carrying the device id and the cause.

Today `MessageFactory` builds the adopt request by joining the auth bytes before encoding, a delimiter and the encoded id into `auth_mid`. It encrypts that with `SignUtil.encrypt`, derives `auth` and `hash` through `CryptoUtil`, and signs the encrypted bytes with `SignUtil.sign`. Any exception is logged and rethrown as the core `DiscoveryException`. The verification path decodes `auth` and calls `SignUtil.verify`, and the `main` harness calls `SignUtil.init` before running 1,000 `AdoptRequestTask`s on a pool of 10 threads.

I am swapping these calls to `RsaCipher.encrypt`, `sign` and `verify`, and to the net-package `DiscoveryException`, which has the same (message, cause) constructor, so the catch block stays as it is. `CryptoUtil` stays, because only the RSA part is moving. The harness calls `RsaCipher.initilize`, which is the name the class defines, odd spelling and all. Since the key pair is also created lazily and under a lock, that call only warms things up early. A few behaviours need watching. `encrypt` uses PKCS1 padding with a 2048-bit key, so `auth_mid` has to stay under the key size less 11 bytes. `verify` returns false on unreadable Base64 instead of throwing. The key pair is per process, so a check passes only against a signature made in the same process.

Callers that catch the old core `DiscoveryException` need a look, since the new type extends `EapNetException`. I also need to check whether anything else still uses `SignUtil`. A test should confirm that a built request verifies, that a tampered sign fails, and that concurrent builds all succeed.